The family member list screen hops to the main thread for its event-bus subscription through a MainThreadScheduler wrapper. Other screens import wrappers with that name from several different packages. The screen should use the standard RxJava Android main-thread scheduler, like the rest of the app, so the scheduler code is consistent.

FamilyMemberListActivity subscribes to Event objects from EventBus and calls observeOn(MainThreadScheduler.mainThread()) before handling "EVENT_TYPE_FAMILY_MEMBER_EDIT", so the handler touches the selection bar on the main thread. The MainThreadScheduler it imports lives under reactive.android.core.scheduler. Other classes import a MainThreadScheduler from different packages, and ChatFamilyFragment even calls get() rather than mainThread(). I'm replacing all of these with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and the BackgroundSchedulers.io() calls with Schedulers.io(). Adding yet another wrapper would only repeat the scatter we already have.

For this activity, only the import and the observeOn argument change. The subscription body and the disposables handling stay as they are. FamilyMemberListFragment listens for the same event and needs the same swap, so the cmd 1 and cmd 2 round trip between the activity and the fragment runs on the same scheduler on both sides. A test should check that posting the edit event still updates the bar on the main thread and that the fragment still reacts only to cmd 1 for its own tab.